The global search adapters have confusing names: one is GlobalSearchAdapter and the chip adapter is variously called GlobalSearchAdapter2 or GlobalSearchChipAdapter. Their listener types, ContactsSyncer and TimelineHolder, say nothing about search. This makes the search code hard to follow. I want clear, consistent names everywhere these types are referenced.

The footer click listener in this file keeps a private owner typed as GlobalSearchAdapter. It has two constructors that differ only in argument order. The first selects mode 0, which casts the holder's item to SearchFooter and throws on anything else. The second selects mode 1, which is meant to ignore items that are not footers. The adapter class itself is being renamed to SearchResultsAdapter. Its listener fields are also becoming SearchResultListener and SearchActionListener, and the fragment now implements those. Every reference to the old type has to follow, or the project won't compile.

Here only the three type references change: the primary constructor's owner and both secondary constructors. The mode values, the argument-order trick and the onClick logic stay as they are. Other code also needs updating: FooterClickListener, ActionClickListener's casts, the injection code and the fragment fields. A compile of the whole module is the main check. A test could also confirm that mode 0 still throws on non-footer items.